Match exposes the same data under many names: several getters return the same home or away lineup, team, goals or stage, and getStadium is just another name for the budget. Callers mix these names, which makes the code hard to read and easy to misuse. Each piece of match data should be reached through one getter, and the results screen should keep showing the same lineups, venue, income and attendance.

The results screen fills each team's list from match.getHomePlayers() or match.getAwayPlayers(). It reads the venue through match.getStadium(), which only delegates to getBudget(). clearMatchData empties every stored match's player lists through those same accessors, along with stats and ratings. Match also has getTeam1/getHome, getGoals1/getGoalsHome, getTeam1Lineup/getHomeStarters and other pairs that return the same fields. That duplication is what I'm removing. I'll keep the canonical names: getHomeTeam, getHomeLineup, getHomeOnPitch, getBudget, getRoundInfo and getDateIndex. Renaming the callers is less work than keeping forwarding aliases that go on spreading.

Here I switch to getHomeOnPitch/getAwayOnPitch and getBudget. Before swapping I need to confirm that getHomePlayers really returns homeOnPitch and not the starting lineup. If it didn't, the screen would show different players and clearMatchData would clear the wrong list. The budget null check stays as it is, so matches without a budget still leave the venue fields untouched. Other callers also need updating and the whole project must compile once the aliases are gone. A test should show that the results lineups list the on-pitch players, that venue, income and attendance appear only when a budget exists, and that clearMatchData empties both on-pitch lists, the stats and the ratings for every match.